The main screen builder still refers to the old names of the text label and reconfirm-block builders, so it no longer lines up with the renamed classes around it. Its null-receiver guard also goes through a helper whose name is unclear. The screen should build the same children in the same order, with each balance condition still gating the right block.

Today `invoke` casts the receiver to `DivElement`. If it is null, it calls `Intrinsics.a("receiver$0")` and throws. Otherwise it adds the background, two images, a text child built by `ReconfirmButtonRoot`, and a `showIf` that pairs `BalanceTracker(0, this)` with `ContainerLayout`. After that come the `ViewBinder` image, the `ScreenSectionBuilder` div, and `BalanceTracker(1, this)` paired with `ContainerBuilderLambda`. The related builders in this package are being renamed and their null guards moved to `Intrinsics.checkNotNullParameter`. So this file has to point its text child at `TextLabelLayout` and its first gated block at `ReconfirmBlockLayout`, and use the same guard.

I am only renaming references. Call order decides what goes on screen, so I keep the order unchanged. I also keep each `BalanceTracker` id paired with its block, and I update the comment so it names the reconfirm block. The guard still ends in `throw null`, so a null receiver still fails. A test should build the screen for both tracker states and check which block shows. It should also pass a null receiver and confirm it still throws with the "receiver$0" name. The constructors of the renamed classes still need a check that they accept this builder.